The basic-info screen gives each household record a random ID. The code that does this uses opaque names: the TextView that shows the ID is `tv2`, the generator is `r2`, and the value is `i1`. Nothing in these names tells a reader that they hold the record's random ID. They should be renamed so the code reads clearly and the field matches the layout element it is bound to. What the screen shows, what gets saved, and what is passed to the next screen must not change.

In `onCreate`, the activity creates a `Random` called `r2` and draws `i1` from `nextInt(Integer.MAX_VALUE-163)+163`. It binds `tv2` to the view `R.id.randnum` and writes the number into it. In `onClick`, `tv2` is read twice: once for the "RandID" extra on the intent to `Basicinfo_allmem_table2`, and once into `myEditText3` during the save path. The logic is fine. The names just hide what the values are, and `tv2` does not match the `randnum` id it is bound to.

I will rename the field `tv2` to `randnum`, the same name as its layout id, matching how the EditText fields are named. The locals become `random` and `randomId`. I considered a more descriptive name such as `randomIdView`, but mirroring the layout id keeps the Java side and the XML side easy to cross-reference. Since `tv2` is a private field, I only need to update its four uses in this class: the assignment and the `setText` call in `onCreate`, the `putExtra("RandID", ...)` call, and the `myEditText3` read. No other class can reference it.

The range expression, the "RandID" extra key, and the layout id stay exactly as they are. The receiving screen should therefore behave the same, though its use of the extra is still worth a quick look. A naming change has no behaviour to test. The useful check is that the project still compiles, and that after launch the random-ID view shows a number of at least 163 which reaches the next screen unchanged under "RandID".